Logging in the app still goes through the old `com.cydalin.common.log.Logger2` class, and the project is standardising on `SpLogger`. Every call site, including the avatar viewer's fully qualified debug calls, should log through `SpLogger` with the same tags and messages, so logging stays consistent.

In `ViewAvatarActivity`, when there is no photo URL, the code logs the local avatar URI through `com.cydalin.common.log.Logger2.logDebug` and then sets it on `avatarView`. It does this for the default avatar when `userId == -1` and for the user's stored avatar otherwise. These calls use the fully qualified name rather than an import. An import-based rename would not catch them, so they need separate handling. I am switching both to `com.cydalin.common.log.SpLogger.logDebug` and keeping the tags ("CreateFamilyActivity", "UserInfoActivity") and the message text unchanged. The tags look mislabelled, but fixing them is a separate concern.

The same swap happens across other classes: `AvatarUtils`, `CreateFamilyActivity`, the QR search activity, `ModifyContactController`, and `ApplicationHelper`, including its `getConfig().format`/`getLogFileName` use. A useful check is a project-wide search that finds no remaining `Logger2` references, qualified or imported, and a build that compiles. Behaviour should be identical apart from the logger used.